The activities extend `android.support.v7.a.b` and hide the action bar through `a().b()`. Both names are unclear, so no one can tell what the code does. The activities should extend the support library's public `AppCompatActivity` and hide the action bar through its public, readable methods. Screen behaviour should stay the same.

Right now DisplayAlbumActivity extends `android.support.v7.a.b`, and its onCreate calls `a().b()` straight after setContentView. The names are unclear. From context, the first call probably returns the support action bar and the second probably hides it. The same superclass appears in SelectImageActivity, DraftActivity, PhotoEditorActivity, MyCreation, JalvoMexActivity, AudioSelectActivity, AlbumListActivity, ThemeListActivity and TEditTextActivity, and all but ThemeListActivity and TEditTextActivity also call `a().b()` in onCreate. Some of these import `b` and some fully qualify it, so each import has to change along with its superclass.

I am replacing the superclass with `android.support.v7.app.AppCompatActivity` and the call with `getSupportActionBar().hide()`. I add a null check because the public API can return null when the theme has no action bar. The old call had no such check, and JalvoMexActivity requests a window feature first. Other calls to these unclear methods probably remain in files not covered here and still need a look. A test should start each activity and confirm that no action bar is visible and nothing crashes.